The web content fragment no longer builds against the shared helpers it depends on. Those helpers have moved to a more idiomatic Kotlin style: the style lookup for rendered web content is now a property, the progress bar's loading state is a property, the view-lifecycle launcher hands its scope as a receiver, and the injector lookup no longer returns the concrete injector type. The fragment needs to be brought in line with these APIs so the module compiles again. Injection order, theme selection, the loading indicator and the close button must all behave exactly as they do today.

Today the fragment injects itself in onCreate by calling Injectors.get with an InjectorArgs for RocheDiabetesWebFragmentInjector and immediately calling inject(this). It then starts collectors through launchWhenViewStartedCancelWhenViewStopped, passing the lambda parameter `it` into bindState, bindActions and bindExternalEffects. bindState drives the progress bar with setLoading(state.loading) and hides the close button while loading. onCreateView applies a theme style via getViewStyleResource(viewModel.currentState.renderedWebContent) with force set to true before inflating.

The need comes from API changes in other files. Injectors.get probably now returns a general injector type, so inject(this) no longer resolves against the fragment-specific injector and I have to cast the result to RocheDiabetesWebFragmentInjector. The launcher's block probably now has the coroutine scope as its receiver rather than as a parameter, so `it` no longer exists and I pass `this`. The progress bar now exposes isLoading as a property instead of a setter function, and the style lookup is now an extension property, viewStyleResource, on the rendered web content.

I considered keeping thin local wrappers that mimic the old calls, but that would just reintroduce the shapes the helpers deliberately dropped; using the new forms directly keeps the fragment consistent with the rest of the code. The cast is a little ugly, yet the class passed in InjectorArgs is the same one I cast to, so it cannot mismatch at runtime unless the injector registry is misconfigured, in which case failing loudly is preferable. Using the style property directly on renderedWebContent assumes it is non-null, which the old call already implied since it was passed straight through; I should still confirm its type. Injection must stay in onCreate before onCreateView reads currentState, and the theme still applies with force true only when context is present.

Other callers of the old style function and progress bar setter probably need the same update and are worth a search. A test should pin down that the applied theme follows the rendered content, that the loading indicator tracks state.loading, and that the close button is visible exactly when not loading.